The server facade's help output is built only by scanning the facade class, so the start, stop and status commands have no declared definition that usage text can be generated from. The help output should list exactly the commands the facade supports, including help itself, matching what the facade actually handles.

Right now help() builds a CliParser from getClass() alone and asks it for getUsage(getCommandName()). The facade names its commands only as string constants such as COMMAND_NAME_STATUS. Those names are tied to handler methods through the @CliCommand annotation, which the parser matches against Command.getName(). CliParser is being reworked to take the command definitions explicitly alongside the container class. So the facade needs real Command objects and has to pass them in. I'll define START, STOP and STATUS from the existing name constants, so each name lives in one place, and collect them with Command.HELP into a COMMANDS array.

I could leave the parser to infer commands from the annotations. But then the explicit command list that the parser now expects would not exist. Every @CliCommand value on this class needs a matching Command in COMMANDS; help is annotated as "help", which probably lines up with Command.HELP's name, but I should confirm that. Other callers that build a CliParser from the class alone will probably need the same update. A test should check that the usage from help() names start, stop, status and help.